The shared helper that shows tip text and provides the audio strategy is called through an unclear class and method names (b_2.S, b_2.j, b_2.e). People reading the callers cannot tell what those calls do. Every caller should go through a helper whose name describes its purpose.

Right now SuccessTipCallback calls b_2.S with presenter.titleView, presenter.adResult and the key "tip_success". Other classes call the same helper in other ways. They use b_2.j to get an IAudioStrategy, check b_2.e to decide whether touching stops the intro scroll, and call b_2.b0 to report that the intro finished. The names say nothing about these jobs, so readers have to look inside b_2 to follow the flow. I am moving the helper to app.common.AdLogger and giving its members descriptive names: showTip, getAudioStrategy, touchStopsScroll, reportIntroduceFinish, logError and dpToPx. I am also renaming Step.stop2 to cancel.

This is a rename only. In this file the arguments and the tip key stay exactly as they are. Because the class and its members move, every caller has to switch in the same change or the build breaks. That includes the fully qualified calls in BaseAd and the Style3 activity. Every implementer of Step has to follow the cancel rename too. I still need to check the files I haven't opened. A test should confirm that the success path still shows the "tip_success" tip and sets the read-complete drawable.